Screen-density conversions currently go through a helper named DensityUtils2 in app.core, and its numbered name gives no hint why it exists. The dialog-sizing and touch-threshold code across the app should use a plainly named DensityUtils helper, so the naming is consistent and easier to follow.

Here the listener shows a bottom sheet dialog. After show() it rewrites the window attributes: width is 305 dp turned into pixels with DensityUtils2.dp2px and rounded, height is -2 (WRAP_CONTENT) and gravity is 16 (CENTER_VERTICAL). Several other classes use the same helper. Some call dp2px and some call dpToPx, for dialog widths and for the 10 dp tap threshold. The helper works; only its name is the problem.

I will point the import and the one call at app.core.DensityUtils and keep the method name dp2px. The 305 dp value, the rounding and the other attributes stay as they are. Because both dp2px and dpToPx are called in different places, the renamed class probably has to keep both methods. That needs a check, along with any comments that mention the old name. This does not change behaviour, so a successful compile of every caller is the main check. A test could confirm that the dialog width still equals the rounded 305 dp conversion.